Note cards today show a plain-text version of any note whose body contains HTML, and a plain body gets no preview at all. Instead, a card should show a preview card for the first web link in its body (not for checklists), and otherwise show the body text with its inline formatting.

Right now NotePreviews.buildPreview returns the body whenever it contains an HTML tag. SharedHelpers.markdownText then strips that HTML with Html.fromHtml and renders it as text. A body with no tag gets null, so the card parses it with InlineMarkup. I want the preview slot to mean "the note's link". buildPreview will return the first http or https address in the body, or null for checklists and for bodies without one. markdownText then receives a URL rather than HTML, so it should just delegate to labelChip with the same modifier, composer and changed arguments.

The HTML stripping can't be dropped, because rich bodies now reach the body-text path. So InlineMarkup.parse converts the text through Html.fromHtml before matching markup. Plain bodies also pass through fromHtml, so literal angle brackets or entities in them probably change. That needs a look. Tests should pin the first-URL pick, the checklist exclusion, a null body, and HTML bodies rendering as styled plain text.